The click handler in GenericClickListener uses the local names `this$0` and `this_run` for the adapter and the topic column it casts from its stored fields. These names say nothing about what the values are, which makes the handler hard to read and maintain. The locals should have descriptive names, and the behavior must stay the same.

In case 0, onClick casts `this.first` to RecommendTopicAdapter and `this.second` to TopicResourceColumnBean.TopicResourceColumn. It takes the adapter's `context` and starts SpecialTopicActivity with the topic's `getMtId()` under the extra key "id". The logic is fine. The problem is that the locals are named `this$0` and `this_run`, so a reader has to look at the casts to work out what each one holds. I'll rename them to `adapter` and `topic`.

This is a local rename only. I'm not touching the fields `first`, `second` and `type`, because other cases or constructors that switch on `type` probably depend on them. Those should be checked before renaming anything wider. The intent, the target activity and the "id" extra key stay exactly the same. No other code has to change. If a test exists, it should check that a type-0 click launches SpecialTopicActivity with "id" set to the topic's mtId.